The splash screen can open the main menu twice. Once ads have started they open the menu themselves, yet a later consent form error also opens it. Delayed ad-retry checks also keep firing after the splash activity is destroyed. The splash should open the main menu exactly once and leave no pending work behind after it is gone.

Right now the consent form error path logs the error code and message and then always calls openMainMenu. It does not check whether ads have already begun, and once they have, the ad flow opens the menu on its own. That gives a second ActivityMainMenu launch. The fix is to open the menu on a form error only while adsInitialized is still false. The atomic flag is already there for this, so I don't need a new one.

The second problem is in scheduleAdCheck. Each call builds a new Handler with no looper argument, which binds to the main thread, and posts retryAdOrProceed after the delay. Nothing holds on to those handlers, so nothing can cancel the callbacks. They can outlive the activity and open the menu from a dead splash. I'll keep one Handler in a field and clear all its callbacks and messages in onDestroy before calling super. A test should check that destroying the splash cancels pending retries, and that a form error after ads start does not open a second menu.